Localized text lookups in the UI (dialog titles, labels, button captions, error messages) all go through a class named Messages. That class is being replaced by a Strings class, so ImageConfirmDialog and the other callers must resolve their text through Strings. The goal is that every caller moves over the same way and the dialog's text does not change.

Today ImageConfirmDialog takes its title, its North label and the captions of its two buttons from Messages.get. The label call passes an Object array that starts with the 141 width for the message placeholders. The same switch is happening across the codebase: HistoryWindow, ImageChooserDialog, NoteEditor, DateInfo, ServerConnection and ButtonWidget all move from Messages to Strings, including Strings.format and Strings.warnQuickClick. This dialog must follow or it will refer to a class that is going away. I am not adding a compatibility alias, because callers would then still be split between two names.

The edit is mechanical. The integer message ids, the parameter arrays, the 141 by 200 preview and the annotation.save call all stay as they are. I should still check that Strings offers both get(int) and get(int, Object[]) with the same behavior, and that it sits in this package or is imported. A test should confirm that the dialog's title, its label text with the size parameters filled in, and its button captions read exactly as before.